In the developer settings screen, commands sent to the device are meant to go out 200 ms apart. Right now, though, every command waits longer than the one before it, with no limit, because the spacing counter is never reset. After a few toggles a single tap can wait close to a second or more before it reaches the device. Each command should keep the 200 ms gap from the previous one and otherwise go out promptly.

At present `setWriteMiler` schedules each write on `mTimer` with a delay of `200 * mCount` and then increments `mCount`. Nothing ever resets `mCount`, so the delay is measured from now yet grows with every call the activity has ever made. The fifth write waits 800 ms even when the earlier four finished long ago. I could reset the counter on some event, but no event clearly marks a burst as finished. So I'd rather track time. I'll replace the counter with `mNextWriteTime`, the earliest moment the next write is allowed. Each call reads `SystemClock.uptimeMillis()`, sets the delay to `max(0, mNextWriteTime - now)`, and moves `mNextWriteTime` to `now + delay + 200`. I use uptime rather than wall-clock time so that clock changes can't break the spacing.

A burst still goes out 200 ms apart: 0, 200, 400. An isolated call made after the gap has passed runs immediately. The new field is touched only where the old counter was. These calls probably all come from the UI thread, but that is worth confirming. A test should pin down three cases. Rapid calls must get delays 0, 200, 400. A call made after the previous write's 200 ms gap has passed must get delay 0. A call made partway through a gap must get only the remaining time.